Several dialog-launching methods on SdkManager have names that do not match what they open. showHelpPage opens the account/password login dialog. showBindPage opens the reset-password dialog. showAgreementPage opens the find-password page. showSettingsPage opens the register page. showServerAgreement opens the tourist tip dialog. Anyone reading a call site gets the wrong idea of where the user is being sent, and mistakes are easy to make. Give these entry points names that say what they show, without changing any behavior.

Each of these SdkManager methods builds a single dialog and shows it. The names drifted away from the dialogs: showHelpPage creates a LoginUI, and showBindPage builds a ResetPasswordDialog from (parentMobile, appId). ResetPasswordPage calls it with a phone and an account. showAgreementPage opens ResetPasswordPage, showSettingsPage opens RegisterPage through a local oddly named logoutDialog, and showServerAgreement opens TouristTipDialog. The bodies are right; only the names and the parameter labels mislead.

I'll rename rather than wrap. Keeping the old names as aliases would leave the confusion in place. The methods are public, but callers seem to be the SDK's own dialogs, so renaming every call site is cleaner. The new names are showAccountLoginPage, showResetPasswordPage(mobile, account), showFindPasswordPage, showRegisterPage and showTouristTip. I'll also rename the local in showRegisterPage to registerPage. Bodies stay the same, including the activity null check in the login method and the argument order passed to ResetPasswordDialog.

Call sites to update: the onClickAccount callback and the one-key success path inside SdkManager, plus BindPage, ResetPasswordDialog, ResetPasswordPage, RegisterPage, BaseDialogPresenter.onLoginSwitch, TouristAccountDialog, TouristTipDialog, SwitchAccountDialog, PhoneRegisterPage and WelcomeDialog. I still need to search for reflection, JS bridges or host-app integrations that might call the old public names as strings. The compiler won't catch those. Since behavior doesn't change, the check is that the project compiles with no reference left to the old names. It's also worth running the navigation flows once: title clicks, reset success returning to login, and the tourist tip after one-key login.